Every app launch in the instrumented tests installs a window recomposer that stalls endless animations, as Compose's own test rule does. Only tests that open a menu need this, because a popup polls its screen position every frame and would otherwise keep the main looper from going idle. The other tests should run the app with its normal, lifecycle-aware recomposer. The menu behaviour should remain available to tests that ask for it.

Right now `AppUnderTest.launch` always calls `WindowRecomposerPolicy.setFactory` with a factory that builds `createLifecycleAwareWindowRecomposer(NoInfiniteAnimations)`. That makes every launched activity run with infinite animations held back. It exists for one reason: an open menu is a popup that asks for a frame on every frame, so the main looper never idles without it. Applying it to every launch hides how the app really animates, even in tests that never open a menu. I'll add a `withMenus` parameter that defaults to false. When it is false, `launch` installs the stock `WindowRecomposerFactory.LifecycleAware`. When it is true, it installs the `NoInfiniteAnimations` factory as it does today. Because the factory is set on every call, each launch also replaces whatever the previous launch installed, so a menu-enabled launch doesn't carry over into later tests.

Callers that open menus have to opt in. In the appearance settings test, the restarted launch opens the creation-entry menu. `AppLauncher` settles and prints the screen, and it probably shows menus too. The comment moves up into the function's doc comment and explains the flag. Tests should show that a default launch still settles, and that a `withMenus` launch with a menu open lets the looper idle.